The desktop app is gaining downloads: movies from the details screen and episodes from the player drawer. There is no way to decide where those files land. The Settings screen lists only the playlist sources. Users need a Data section below the sources where they can see and change the downloads folder. That matters because the default place under the program's data folder may be on a small disk, or somewhere they never look.

The settings screen renders a column that loops over `playlists.value` and emits a `SourceRow` per source. Below that column sit only the edit and delete dialogs, so there is nowhere to surface a per-app preference like the downloads folder. The downloads code keeps that folder in the `downloadsFolder` setting through `desktopDownloadsDir` and `saveDesktopDownloadsDir`, falling back to "downloads" under the program's data folder. I also expect the downloads file to provide a `DownloadsFolderRow(db, strings)` that shows the path and lets the user pick a new one. I still need to check that it exists and takes those arguments, because I don't want to rebuild a chooser in this file.

So I add a small private composable, `SettingsDataSection`, and call it after the source rows inside the same column. It styles itself as a card like the source rows and has a bold `dataCardTitle` heading followed by the folder row. That means `AppStrings` needs a `dataCardTitle` entry. I also need to check that this file imports `background`, `RoundedCornerShape` and `FontWeight`. With no playlists the section should still appear. A test should pin down that a saved folder is what `desktopDownloadsDir` returns, and that new downloads go into it.